The EventHandler fields have misleading names: the field called `priority` actually holds the event bitmask, and `type` holds the real priority. Every handler is confusing to read and easy to misconfigure. The fields should say what they mean, and dispatch behaviour must not change.

Right now this engine's constructor sets `priority = 0x2020` and `type = 3`. Its own comment says 0x2020 is a mask holding the 0x20 and 0x2000 bits tested in handle. So `priority` is really the event mask and `type` is really the priority. The interceptor base even needed a comment explaining that its setters were crossed. I could have kept the old names and added comments, but that keeps the trap in place. Swapping values between the existing fields would change dispatch. Renaming the base fields to `eventMask` and `priority` keeps every value exactly where the dispatcher already reads it. This file then assigns 0x2020 to `eventMask` and 3 to `priority`, and its class doc is fixed to match.

Every EventHandler subclass and the dispatch code in the base probably need the same mechanical rename. I keep it strictly a rename, so each handler's numbers stay the same. One handler, NetAppListProvider, has a comment naming 0x80 | 0x100 while its mask value is 1. That is worth a separate look rather than a silent change here. A test should confirm that a handler with mask 0x2020 still receives events carrying 0x20 or 0x2000. It should also check that priority ordering comes out the same as before.